In the message list screen, the banner ad row at position 3 takes the place of the fourth message, so that message is never shown and the rows after it are off by one. Every message should appear, with banner rows placed between messages, and tapping a message should open that same message.

The test for the list screen currently expects 7 adapter items for a category with 7 messages. It asserts that row 3 is an AdView and that row 4 shows products.get(4). That means the ad row takes the index of a list entry, and the fourth message is never bound. The message list adapter probably uses the same scheme as MyAdapterFav, where getItemCount returns mProductList.size() and ad rows fall at row%6==3. The fix is to count the banners on top of the entries and map each content row back to its entry. The count becomes size + (size + 1) / 5, and the entry index becomes row - (row + 2) / 6. This gives 8 rows for 7 messages, row 4 maps to entry 3, and row 7 maps to entry 6. With this formula a banner is only counted when a message follows it.

The click handlers must use the mapped entry index, not the raw row. Otherwise the slide screen would open at the wrong message. The test should pin the count of 8, the text on rows 2, 4 and 7, and that clicking row 4 starts an activity with PossMess equal to 3. The favourites and new-message adapters need the same correction. Their tests need updated counts too. A null guard on adContainerView in getAdSize also needs a look, in case no content row has been created before a banner row.